Each app start should clear out a stale featured.png left in the download folder, so an old featured image does not linger or get picked up as if it were fresh. The exit button in the browser should also behave one way only: it should send the task to the background, not sometimes finish the activity. Right now the tests accept either outcome, so exit behaviour can drift without anyone noticing.

The start test checks that prefs exist, that the data file's parent directory is made, and that the browser opens on about:home. Nothing stops a featured.png from surviving in the download folder across starts. I want the application's start-up to delete it, and the test to prove it. The test creates the file in App.getDownloadDir(activity) and asserts createNewFile returns true, which also shows it was not already there. It then runs the application's onCreate again and asserts the file is gone. Calling onCreate a second time is simpler than tearing down and rebuilding the activity. createNewFile can throw IOException, so the test method must declare throws Exception. The download directory has to exist by then; I need to check that start() makes it, or the file creation fails before the real check runs. A missing file at start-up must not be an error.

For exit, the assertion now passes if the task moved back or the activity is finishing. That is too loose to pin the intended behaviour, so I am narrowing it to isTaskMovedToBack alone. The exit handler probably needs a look to make sure it never falls through to finish.

Separately, TabAdapter and the history adapter in CoreActivity both inflate layout_history_item and fill in the title and url the same way. I am moving that into one shared row helper so the two stay consistent.